The fans screen and the other social fragments call the Retrofit wrapper and the SmartRefresh layout through single-letter names. These include b0.a(...), .a(new h_2<...>), callbacks named a and b that take c_2 and n, and refreshLayout.d() with a state compared against d.b_2.Refreshing. Nobody can tell which callback is the start, the error or the success, or what d() does to the refresh layout. The code needs to read in terms of the libraries' real, descriptive API while behaving exactly as it does now. That would make the loading, empty-state and follow logic reviewable and safe to touch.

Right now loadFansList in FansFragment builds the service with b0.a(ApiService.class), calls getFansList(getToken()) and passes an h_2 callback with three overrides. The one-argument a(c_2) shows the loading dialog. The two-argument a(c_2, n) hides it and shows the empty layout. b(c_2, FriendItemInfo) hides loading, then calls refreshLayout.d() if the layout's state equals d.b_2.Refreshing, then checks getCode() == 0. followUser has the same shape with a BaseEntity body. The behaviour is fine. The problem is that the overloaded a methods can only be told apart by their arity, and a reader has to guess what d() means.

I'm mapping each opaque name onto the descriptive name the libraries use. b0.a becomes RetrofitFactory.create, the submitting .a becomes enqueue, h_2 becomes Callback, c_2 becomes Call, and n becomes HttpError. The callback methods become onStart, onError and onSuccess. On the refresh side, the state constant becomes constant.RefreshState.Refreshing and d() becomes finishRefresh(). I could add a local helper or wrapper around the calls, but that would be a second layer of naming. Renaming to the libraries' own API keeps every call site one-to-one with what it did before, and the method bodies otherwise stay untouched.

The overloads are the risky part. Each a has to go to the right new name by argument count: the one taking only a call is onStart, and the one with the error is onError. The success override b becomes onSuccess. Mixing these up would show the loading dialog on failure or skip hideLoading. The Refreshing guard must stay exactly as strict as it is, because loads that didn't come from a pull gesture must not call finishRefresh. The "failure looks like an empty list" behaviour stays as it is.

The same mapping has to land everywhere these names appear. FriendRecommendFragment, FriendListFragment and ConversationFragment use the same Retrofit calls. FriendRecommendFragment and FriendListFragment also use refresh setup, where a((g_2) header) becomes setRefreshHeader((RefreshHeader) header), a(d_2) becomes setOnRefreshListener, and e(3) becomes finishRefresh(3). Other callers probably remain and still need a look, and ApiService's return types must be the renamed Call type or this won't compile. A test should pin down three things. onStart shows loading, and onError hides it and reveals the empty layout. onSuccess calls finishRefresh only when the state is Refreshing. A successful follow with code 0 updates the tapped TextView without reloading the list.